The SMS code screen still pushes its success, complete and error events by calling the subject's onNext directly. Other screens, such as credit card registration, are moving to a shared emit call. This screen should raise its events the same way, with no change in when they fire or who receives them.

Today SmsCodeViewModel guards each event with takeIf { it.hasObservers() } and then calls onNext. It does this for successEvent after the masked phone number is set, for completeEvent after repository.requestSmsCode(), and for errorEvent in both catch blocks. The comment says the event is dropped when nobody observes it. The relay types used for these fields are probably shared types that now expose emit, and other callers like CreditCardRegistrationFragment are switching to it. So the cleanest step is to rename the call at each of the four sites and keep the hasObservers guard exactly as it is.

I won't remove the guard or change the drop-if-unobserved behaviour. That would be a separate decision about semantics. I still need to check that emit on these event types forwards the value the way onNext did, and that any other onNext callers on these fields are updated. A test should check that success, complete and error each reach a subscribed observer and are silently dropped without one.